The cursor-reading methods in PlayerDao_Impl are hard to review. They fetch the cached file list, the single manifest row and the list of proof rows, and each one stores its column positions in variables numbered by order. The long constructor calls then pass these as unnamed arguments, so a reviewer cannot easily confirm that each constructor parameter gets the right column, such as the nullable etag or mediaId. The column variables should carry the name of the column they hold. Behaviour, queries and results must stay exactly the same.

Each of these three methods looks up its column positions with CursorUtil.getColumnIndexOrThrow and stores them in columnIndexOrThrow, columnIndexOrThrow2 and so on, numbered in lookup order. The row-building line then passes getString, getLong and getInt calls on those numbered variables straight into the CachedFileRow, ManifestRow or ProofRow constructor. Each constructor takes four or five values, several of the same type. In ManifestRow, for example, version and savedAt are both read with getLong. A column swapped by mistake would therefore compile cleanly and only show up as wrong data, and nothing on the line helps a reader catch that.

The root of the problem is the naming alone. The column name string sits a few lines above, and the reader has to match it to a suffix digit by counting. I want each variable named after its column: indexOfSha256, indexOfSizeBytes, indexOfLastUsedAt and indexOfVerified for the cache query; indexOfSlot through indexOfSavedAt for the manifest; indexOfId through indexOfDurationMs for the proof list. Then each argument in the constructor call states which column it reads.

I also considered restructuring the code. Each row could be pulled out into a small helper that reads one cursor position, or the long constructor calls could be split into local variables per field. Both would improve readability further, but they change the shape of the code rather than just its labels, and they make the change harder to verify as behaviour-neutral. A pure rename keeps every call, every order and every null check exactly where it is, so review reduces to "does each name match the string it was looked up with." Given that the goal is to make correctness checkable, the smallest change that does so is the right one.

The edge cases the code already handles must stay unchanged. The nullable columns are read behind an isNull test: etag in the manifest query and mediaId in the proof query. After the rename, both the isNull check and the following getString must use the same renamed variable. Otherwise a non-null check on one column could guard a read from another. The verified flag keeps its getInt(...) != 0 conversion, so any nonzero value still reads as true. The existing comments about pre-sizing the list and about null etag handling stay as they are. getColumnIndexOrThrow still throws for a missing column, so the failure mode does not change.

Each method declares its own locals, so the new names cannot collide across methods. Within a method, every use of the old names has to be replaced, or compilation fails. That makes an incomplete rename easy to detect. The other methods in the class should still get a look to see whether they use the same numbered pattern and deserve the same treatment. Nothing outside these method bodies refers to the locals.

Since behaviour should be identical, tests should check the mapping rather than the names. For each query, insert a row with values that differ per column, including distinct long values for sizeBytes and lastUsedAt, and for version and savedAt. Then read it back and assert that each field matches what was inserted. Also cover a manifest row with a NULL etag and a proof row with a NULL mediaId, both of which must come back as null. Cover a verified value other than 1 to confirm it still reads as true.